Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 28 and 30. A reader has to remember which Android release each number means, and a typo would go unnoticed. The version gates should read as named Android releases everywhere in the app. Behaviour must stay exactly as it is, and the checks should be easier to review and harder to get wrong.

In TelephonyInfo, isDualSim picks how to count modem slots. It uses getActiveModemCount from SDK 30 up and getPhoneCount from SDK 23 up, and otherwise assumes one slot. getOperatorName reads the SubscriptionManager carrier name from SDK 22. endCall uses TelecomManager.endCall from SDK 28. Nothing in the logic is wrong; the literal numbers just hide intent. The matching constants are R for 30, M for 23, LOLLIPOP_MR1 for 22 and P for 28. These are compile-time ints with those values, so each >= comparison keeps its exact boundary, and the else-if order in isDualSim is unchanged. I'll change only the numbers and keep everything else the same, not add a helper, because these are four one-off checks.

The same cleanup applies elsewhere. PrefixerRuleItemAdapter's SDK_INT >= 14 Switch check becomes ICE_CREAM_SANDWICH. ContactAccessor's check parses Build.VERSION.SDK and tests < 5, which becomes ECLAIR. I'm not touching the parse itself here. The leftover local variable in ContactAccessor can fold into the assignment to instance while I'm there. There is no behaviour to test beyond a build. A check that each constant's value matches the old literal would confirm the boundaries did not move. Other literal SDK checks in files not covered here may still need a look.